The Robolectric classroom tests each repeat the same wrapper that lets a wait condition read the screen's state and throw checked exceptions. ClassroomServicesTest, ClassroomActivitiesTest, SignalRulesTest and the shared room helper each spell it out, and only the timeout differs. The tests should share one way of waiting on such conditions. Separately, entering a room should no longer send Robolectric's log output to stdout.

Today waitFor takes a condition that cannot throw checked exceptions. Reading the screen through binding() can throw, so every caller wraps its check in a try/catch that rethrows as IllegalStateException. enterAndInit does this inline for the initLayout GONE check with 60_000. ClassroomServicesTest and ClassroomActivitiesTest each declare a private Check interface and an until helper (60_000 and 20_000), and SignalRulesTest inlines the wrapper with 2_000. I want one Check interface and one until(check, millis) on ClassroomRun that does the wrapping around waitFor. The timeout stays a parameter, because the callers really do differ. I am keeping waitFor itself as it is rather than changing its signature, since probably some callers pass plain conditions.

Once that exists, enterAndInit uses it. The two test classes keep their one-argument until, now typed on ClassroomRun.Check and passing their own timeouts through. SignalRulesTest calls run.until directly. Behaviour should not change: an exception still surfaces as IllegalStateException, and the same limits apply. I am also dropping the ShadowLog.stream = System.out line in enter(). The existing tests passing unchanged is the real check here.